The private helper that writes a cropped photo to app storage is called `imageAd` in each screen that saves product images. The name says nothing about what it does and reads like an ad call. It should be renamed to something that plainly means "save image", the same way on every screen, with no change in behavior.

Today each of these screens keeps its own private `imageAd(File, String)`. It writes the in-memory cropped `bitmap` as a JPEG at quality 85 into the given folder under the given name. It only logs or prints write errors, and the caller stores the file name either way. Callers first build a name of the form "JPEG_" plus the current millis plus ".jpg" and pass `folderToSaveInPrivateStorage()`. The name `imageAd` hides all of this. Someone reading the save flow, or grepping for image-writing code, would not guess that it writes a file.

I'll rename it to `saveImage` in this activity and update both call sites. I'll do the same in the other screens that carry their own copy: AddUpdateShoppingList, AddUpdateCatalog, ShoppingListFragment and MyFoodFragment. I'll also fix the comments in the two fragments that mention `imageAd` by name, so nothing stale is left.

Merging the near-identical copies into a shared helper is tempting, but it would change structure across activities and fragments, and I want this to be a pure rename. The method is private everywhere, so no outside caller breaks. Because behavior does not change, a test only needs to confirm that the project compiles and that saving a cropped image still writes the JPEG under the recorded name.